When the login server cannot be reached, tapping login should tell the user "网络连接失败，请检查网络" and leave them logged out. Today that failure path has no clear network message or is not checked, so a user offline gets no useful feedback.

The account job tests drive the real login flow: splash, consent, then LoginActivity, where phone and password are typed, the protocol checkbox is ticked if ShareUtil's "isProtocolisCheck" is false, and login is tapped. What happens when the request fails at the connection level still needs a look. The error path probably shows a generic or server-derived toast, or none, instead of a network-specific one. The fix belongs wherever the login call's failure callback maps exceptions to user messages, so that a connection failure yields "网络连接失败，请检查网络". A refusal from the server should keep its own text.

To pin this down I add a test that stops StubServer after reaching the login screen, so the connection truly fails rather than the server returning an error body. It waits for the toast to read exactly that message and then asserts "isLogin" is still false, so a failed attempt cannot leave a half-logged-in state.